Listener callbacks across the camera and effects screens still use placeholder parameter names like arg0, arg1 and arg2. The settings call that stores the chosen effect group is misspelled "Postion". Both make the code harder to read and search. The code should use meaningful names and the correct spelling, with no change in behaviour.

In the apply-effect dialog, the row click handler takes its view as arg0. It uses it both to animate the click and to set selectedBackground on the tapped row, after first resetting every row in llEffects to bg_button_select. When a group is picked, the dialog calls EffectsSettings.saveCurrentPostion. The same placeholder names show up in MainActivity, DialogEffectPicker and DialogMakeGIF. In DialogMakeGIF they hide which argument is the progress value. I'll rename the parameters to the names the Android interfaces use: v, parent, view, position, id, seekBar, progress and fromUser. I'll also fix the spelling to saveCurrentPosition.

Renaming the settings method is not local. The declaration in EffectsSettings has to change too. So does every call site, including MainActivity, CameraEffectsActivity and the EffectsCameraTest cases, or the build breaks. I'd rather rename cleanly than keep a misspelled alias, because nothing outside the app probably calls it. Any remaining callers still need a search. Behaviour must stay the same. The existing tests still pin that down: the picker saves the current group and marks it, and the photo strip applies the saved effect.